The masters online detail adapter no longer lines up with the types its parent adapter works with. The ad positions it receives can contain empty entries, and the parent probably expects a non-null item holder. The adapter should accept these positions and return non-null holders so the detail screen keeps building.

MastersOnlineDetailAdapter takes its ad-hole positions as Array<Int> and declares onCreateViewHolderItem as returning a nullable RecyclerView.ViewHolder. That return is never actually null, because it always comes from MasterOnlineDetailViewHolder.onCreate(viewGroup), and viewType is ignored. The parent adapter is probably now typed with a positions array whose entries may be null and with a non-null item-holder return. In Kotlin, Array<Int> and Array<Int?> are different types, so the current declarations probably no longer match what the parent takes and expects. I still need to check the parent and its callers to confirm this.

The narrowest fix is to match those types here: take Array<Int?> and narrow the override's return to non-null. A Kotlin override may narrow its return type, and the body already meets that. Casting or filtering nulls before the array reaches this class would lose entries the parent may rely on. The real edge case is a null position, which the parent has to handle. Whoever builds this adapter must now pass an Array<Int?>. A compile check, plus a test that the detail list builds with and without holes, pins this down.